The accumulator for the maximum Z in the sub-level bounds loop breaks the naming pattern of its siblings, so the loop reads as if the Z bound were handled differently from X and Y. It should read uniformly, with results unchanged.

The loop over container.getAllSubLevels() keeps running extremes in short locals. The minimums are prefixed "n" (nx, nz), and the maximums are prefixed "x" (xx, xy). The maximum Z, however, is zz, which reads like a doubled axis rather than "max of z" and invites confusion with nz. Nothing is wrong numerically: it starts at negative infinity like xx, takes Math.max with bz each iteration, and feeds maxZ. I am renaming it to fit the max prefix so the three max accumulators line up. I could rename all of them to descriptive names instead, but that widens the change for no behavioural gain.

The rename touches the declaration, the Math.max update and the assignment to maxZ, and nothing else. The empty check compares nx and xx, so it is unaffected. Since behaviour is identical, any existing test of the computed bounds, including the inverted no-sub-level case, should pass unchanged. A useful test would check that maxZ still equals the largest bz across several sub-levels.